In the master-data dialog, the labels next to the input fields are too narrow, so longer captions are clipped or crowd into their fields. Labels should show in full and sit clear of the field beside them. The same readability fix is being applied to the booking dialog.

In stammdatenDialog, the helper feld places every label at x with a fixed width of 90 and puts its text field at x + 95, which leaves a 5-pixel gap. The helper is shared, so each label/field pair in the dialog inherits that 90-pixel label. Longer German captions probably do not fit in that width. I widen the label to 100 and shift the field to x + 105, so the 5-pixel gap stays. Changing the helper once is better than moving each call site, and the field widths passed in stay as they are.

The catch is that every field now extends 10 pixels further right. I still need to check that the right-hand column and the panel width leave enough room, so fields do not overlap or get cut off at the edge. The konten dialog gets similar treatment in its own feld helper. A GUI test could check that label and field bounds do not intersect.